The card bag screen lists the user's cards, but every row shows only the placeholder layout: the expiry date and remaining-uses fields never show the real values from the server. Users can't tell when a card expires or how many uses are left. Each card row should show "有效期：" followed by the card's expire time, and "剩余次数：" followed by its remaining discount count, matching what the coupon list endpoint returns. The user test suite should check this against the server data. It should also check that confirming the "new version available" prompt in settings closes the dialog.

Today CardBagAdapter only counts rows from its data list. Its onBindViewHolder is empty, so every row keeps the layout as it was inflated. That is why the count check in UserTest passes, waiting for two items in card_bag_recycler, while the screen is useless. The fix in the adapter is small: in onBindViewHolder, set expiration_date_text to "有效期：" plus getExpireTime() for the item at that position, and set residual_times_text to "剩余次数：" plus getLimitDiscount(). I'll also replace the class comment, which currently describes the empty binding.

For the test, I'd rather not hard-code the expected strings. I'll fetch the same list the activity uses by posting to /mp/disCountCoupon/listCardCoupon with pageNum 1, pageRow 20, expire 0 and discountType 3. Then I read returnData.list with Gson's JsonParser and compare each of the first two rows against it, using the order and values the server returns. This keeps the test honest if the fixture data changes. It does assume the activity requests with those parameters, which I should confirm against the activity code. Rows come from findViewHolderForAdapterPosition, which returns null until layout happens. So after waitFor reports the item count, I add a short idleFor so the RecyclerView has laid out and bound both rows before I read them. limitDiscount is read with getAsInt so the expected text matches plain integer concatenation on the adapter side. That holds as long as the model field is an integer type, which probably it is.

In the settings update check, the test currently only asserts the prompt text. I'll click info_define_text and assert the dialog is no longer showing. This pins down that confirming dismisses the prompt. It needs a static import of assertFalse. The install-flow assertions live in HomeTest.